The CommunityTest check on the exported video's first frame pulls that frame out by hand with an inline FFmpeg call into a cache file, then decodes it. Other tests need the same thing. Frame grabbing should be one shared test helper, so this test stays about the watermark and not about FFmpeg plumbing.

Today the test builds a frame.png under detail.getCacheDir(), runs com.arthenica.mobileffmpeg.FFmpeg.execute with "-i <path> -frames:v 1 -y <frame>" and a space separator, asserts the exit code is 0, and decodes the file with BitmapFactory. That is extraction plumbing copied into a test whose point is the pink mark in the bottom-right corner on teal. Other tests probably grab frames the same way, and sharing nearby fixtures such as MakeFixture is already how these tests avoid repeating steps. So I am replacing the inline block with a call to MakeFixture.frameAt(path, 0), which returns the Bitmap directly.

The helper has to keep the current guarantees. It must fail loudly if FFmpeg returns non-zero, not hand back a null bitmap. It has to overwrite any stale frame, as -y does now. Index 0 must mean the first frame. The pixel assertions stay as they are: the ground colour sampled at the centre, the corner 30 px in, and a red difference over 100.